Editing a closed batch in the batch form and saving it wipes out the batch's close date. Users who fix a name or a quantity on a finished flock lose its closing record. Saving an edit should keep the close date that the batch already had. A test should show that it survives the edit.

When the form saves an existing batch, the presenter builds a fresh batch from the form fields and passes it to mBatchRepository.updateBatch. It already carries some values over from the loaded batch, mBatch. The users list falls back to mBatch!!.users when loadUsers returns nothing, and the existing test shows the farm and user ids surviving an edit. The form has no close-date field, though. So closeDate on the rebuilt batch is probably empty, and the update overwrites the stored value. The simplest fix is to copy mBatch!!.closeDate onto the batch just before updateBatch, next to the users fallback. That fits how the presenter already treats fields the form does not edit. Adding a close-date input would be heavier and is not what this task asks for.

For the test, I extend the existing create-then-edit flow in BatchFormActivityTest. After the batch is created, I set status to "closed" and closeDate to "2024-04-01", then save through RepositoryUtils.getBatchRepo(app).updateBatch. I wait until the stored batch shows that date. Then I open the edit screen, save, and assert that closeDate is still "2024-04-01" alongside the existing assertions on quantity, farm and users.